The clickable helpers in o31 and the HorizontalDivider helper in kp likely fail at runtime with a method-type mismatch whenever the nullable label, role or modifier is chosen by a ternary. These helpers should invoke their method handles cleanly for every defaults mask.

Both o31 helpers call invokeExact and pick the role, or the onClickLabel, with a ternary whose null branch is cast to Role or String. kp.g picks the modifier the same way. invokeExact takes its call type from the static types of its arguments. I believe a reference conditional in an invocation context is a poly expression, so it takes the target type. For invokeExact that target is Object, not Role, String or Modifier. The handle then probably sees Object in those slots and throws a WrongMethodTypeException. Casting inside each branch does not help, because the conditional's own type is what counts.

The fix is to drop the branch casts and cast the whole conditional instead, for example (Role) ((mask & 16) != 0 ? null : role). This pins the argument type. The enabled argument is a boolean || expression, not a reference conditional, so it needs no change. Any other ternary passed to a handle elsewhere still needs a look. A test should call both o31.m overloads and kp.g with each mask bit set and clear. It should confirm no exception is thrown and that null is passed through when a bit asks for the default.